MoodGalleryActivity no longer compiles. `PreferencesUtils` now exposes the background and mood-gallery selection as Kotlin properties instead of getter and setter methods. The Hilt setup for activities that extend a generic base class is also being standardised. The screen should build again and behave exactly as before: show the saved background, highlight the saved mood theme, and persist a new choice only when Apply is pressed.

Right now MoodGalleryActivity reads preferences through `mPrefsUtils.getAppBackground()` and `getMoodGallerySelection()`, and writes with `setMoodGallerySelection(...)` in the Apply click handler. Those calls break because `PreferencesUtils` now uses properties: `appBackground` and a read-write `moodGallerySelection`. I'll switch to property access in `setBG`, in `selectMoodsCard`, and in the Apply handler. The logic stays as it is. A null background still falls back to `getAppDefaultBg()`, and a null selection still leaves every card unstroked. Leaving through Back still persists nothing.

The activity extends the generic `BaseActivity<ActivityMoodGalleryBinding>`. MainActivity and LaunchActivity are also moving to the explicit Hilt form, so I'll do the same here: `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_MoodGalleryActivity<ActivityMoodGalleryBinding>`. AuthActivity and ReminderActivity (on `BaseThemeActivity`) need the same treatment. Without the Gradle plugin's bytecode rewriting, the short form is probably what trips over the generic superclass. The explicit form keeps things consistent and predictable.

I still need to check that `BaseActivity` resolves from this file's imports, since LaunchActivity needed an explicit import. Any other callers of the old getters and setters will fail to compile until they are updated. For verification, a test should confirm that Apply stores the chosen key, that Back leaves the stored value unchanged, and that the saved key highlights the matching card on launch.